The class that manages the list of restructuring sets still calls the older action-set API: creating chains, disposing sets, asking whether a set is current and reading its steps. The set and sequence classes now expose actions, a generated flag and a clear operation, so this class no longer lines up with them. It should work against that API so the default "old" and "new" flatten sets, clearing, committing, and finding the current set all keep behaving as before.

At the moment, when there are no sets, this class creates the default set and then two named sets, seeding them with Chain.create(true) and Chain.create(false) through addChain. clearSets calls dispose on every set before emptying the list. The commit loop, getCurrentSet, getCurrentIndex and hasCurrentSet all pick out "the current set" with isCurrent, and the commit loop reads getSteps to deactivate each Action and raise sendRebuild. ActionSequence now extends ActionSet, which exposes addAction and getActions, and it carries a generated flag. So this class has to move to those names.

I'll map each call one to one. The seed sets get Chain.createFlatten(true/false) through addAction. isCurrent becomes isGenerated in all four places, so the commit loop and the three lookups keep agreeing on which set they mean. getSteps becomes getActions, with the same cast to Action and setActive(false). clearSets calls clear on each set and then sets.clear(). I'm keeping the loop shapes, the sendRebuild logic and the null and -1 returns as they are. This is a rename, not a rethink. I'm not adding a compatibility layer, because the old names are gone from the sequence class.

Still to check: that clear on a sequence releases what dispose used to release. Also that isGenerated really marks the set that was last applied; the copy code sets generated to false on a new copy, which suggests it does. Also that the other callers of these sequence methods get the same renames. A test should start from an empty list, check that the two flatten sets plus the default set are created, and check that committing a different active set deactivates the actions of the previously generated set.